The model loaders in ObjectLoader read the region container id from `stream.group`. Across the codebase, the `ByteStream` field that holds this value is being settled under one name, `itemId`. These two call sites should follow that name so that every reader of the field agrees and the code builds.

Both the model loader near the top of ObjectLoader and `readOptionalInt` pass `stream.group * 2135834159` to `WorldMapArea.loadMapRegion`. If a container comes back, they fetch an article by `stream.index * 1423997333`. Elsewhere, the same scaled field, always multiplied by 2135834159, is being unified as `itemId`. GameUtils and BoundingBox read `itemId` at that multiplier, and PooledCache does the same where it builds `QueuedWidgetAction`. The old name `group` probably no longer exists on `ByteStream`, so these two reads have to move to `itemId` as well.

The multiplier and the `index` read stay exactly as they are. That keeps the value passed to `loadMapRegion` unchanged and means nothing in the null-container paths changes. I should still grep for any leftover `.group` reads on `ByteStream`. A test should confirm that the same stream still resolves to the same container and article as before.